The room's public-screen message view no longer compiles, which blocks building the room screens. It imports a consumer type from a package that does not resolve. It subscribes to the chat-room message and event streams through calls the stream types do not offer. Several click handlers read nullable fields directly, such as the message attachment and a member's VIP info, and the compiler rejects this. The view should build against RxJava 3 and Kotlin's null rules. Taps, long presses, the concealed-user check and the live message and event updates should behave exactly as they are meant to today.

MessageView wires up the public-screen list. Its item child click handler branches on the message's first and second numbers. Notices with second 801 open the configured link. Second 11000 handles HTML text after an `is RoomHtmlTextAttachment` guard. Elsewhere it works out whether the tapped member is "mysterious" and passes that to msgClickListener for userDialogClick, normalClick or onLongClick. In onAttachedToWindow it adds two subscriptions to compositeDisposable. One is on IMNetEaseManager's chatRoomMsgFlowable, which casts each emission to a list of ChatRoomMessage. The other is on chatRoomEventObservable, which casts to RoomEvent and ignores null.

Two kinds of build errors keep this from compiling. The first is the subscriptions. The file imports ValueConsumer from a bare `functions` package that does not resolve, and it calls methods named F and y on the flowable and the observable. What those names mean is unclear, and neither is a method the RxJava 3 types have. The intent is plainly a subscribe with a single consumer. The second is nullability. Expressions like `entity.attachment.second` after a `!= null` check, and `chatRoomMember.vipUser.isConcealed` after a `vipUser != null` check, depend on smart casts. Those casts probably fail because the properties are declared in another module or are mutable, so the compiler cannot treat them as stable.

For the streams, I import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer and call subscribe with `object : ValueConsumer<Any>`. Keeping the alias means the accept overrides in the two object expressions stay as they are. Any works because subscribe takes a consumer of a supertype of the element type, and the bodies already cast. I could have declared the real element types instead, but that would mean checking what each stream emits and rewriting the casts, which is more than fixing the build needs. AudioRoomActivity is moving to the same RxJava 3 Consumer too. These subscriptions still pass no error handler, as before. Whether an upstream error should be handled here needs a separate look.

For nullability, I rewrite `entity.attachment != null && entity.attachment.second == 801` as `entity.attachment?.second == 801`, and do the same for 11000. A null attachment gives null, which never equals 801 or 11000, so the branch is skipped as before. For the member checks, I use `chatRoomMember.vipUser?.isConcealed == 1` inside the existing `vipUser != null` guard. A null vipUser then yields false. That matches the comment that the user is concealed only when isConcealed is exactly 1, and that a missing member or vipUser is not concealed. The same edit goes in each place the pattern appears: the 80 branch, the two 10000 paths, the fallback, the long-click handler and the later click handler.

I avoid `!!` for the attachment and vipUser reads. If a value changes between the check and the read, `!!` would turn that into a crash, while a safe call simply reads it as not matching. The guard before the RoomHtmlTextAttachment cast stays in place. The RoomNoticeAttachment cast in the 801 branch still relies only on the number check, so it is worth a separate look.

A test should pin down the concealed flag in all three states: vipUser null, isConcealed 1, and any other value. Only the middle one should be true. It should also cover that a message with a null attachment and first 80 or 10000 takes no notice or HTML action and does not throw. On the stream side, it should check that messages emitted after attach reach the list, that a null RoomEvent is ignored, and that both subscriptions are in compositeDisposable so they end with it.